The network implementation that SdkInitializer hands to AmapContext.initNetwork sits under a meaningless name, i341GmTB_2, so anyone reading the init path cannot tell what it is or does. It should carry a name that says it is the URL-connection-based network layer, with no change in behaviour.

Today SdkInitializer imports i341GmTB_2 from com.amap.location.sdk.b and builds it with options.AvIkMIwl0, right after the uptunnel store is set up and before AgeEstimatorManager starts. The class name gives no hint of its role. Its neighbours in the same package, CollectionVersion and UpTunnelStore, already have readable names, so this one stands out. I'm renaming the class to UrlConnectionNetwork and updating the import and the constructor call here to match. The constructor argument, the call order and the other init steps all stay as they are.

A rename is the right size of change. Wrapping or re-implementing the network layer would risk changing behaviour for no gain. The class file itself has to be renamed along with it. Any other callers, reflection lookups or keep rules that name i341GmTB_2 still need checking. A compile plus a check that initNetwork still receives a working instance is the test that matters.